The divination service and the Retrofit API interfaces it calls declare their return types with the single-letter RxJava names `l` and `p` instead of `Observable` and `ObservableSource`. These signatures are hard to read, and callers such as the name lookup screen can't tell what they receive. The service and the interfaces should expose the standard RxJava 2 types, with no change in behaviour.

Today `divineName` and `divineKeyword` return `l<...>`. `unwrapResponse` returns a raw `p` and builds its results with `l.error` and `l.just`. The meaning of these single-letter types is unclear from the code. Judging by how they are used (`flatMap`, `error`, `just`), they are probably the io.reactivex `Observable` and `ObservableSource`. I'll rename them to those standard names in the imports, the public signatures and the helper. `MainApi` and `MobooApi` also return `l<...>`, and since `api().toDivineName` feeds straight into `flatMap`, the interfaces have to switch at the same time or the types won't line up. Callers like `NameViewModel` already compose on the result, so they should only need to see `Observable`. Other users of `l` elsewhere in the project still need a look.

The logic stays exactly as it is. The null check on `getCode()` still comes before the comparison with 100L, so a missing code fails instead of unboxing null. Any status other than true with code 100 still emits an error carrying the response message. I'm keeping `unwrapResponse` as a raw `ObservableSource` rather than adding generics, to keep this change a pure rename. A test should confirm three things: a good envelope emits its result, a null code errors without throwing a NullPointerException, and a false status errors with the response message.